Every user type that implements ProfileInfo should expose its main photo and theme colour to list and profile screens the same way. Today each type surfaces mainPhoto, status and themeColor inconsistently, so callers cannot rely on the shared contract.

ProfileInfo is being reshaped. It gains a main-image URL property, thumbnailUrl, and themeColor becomes a member of it. It no longer declares mainPhoto or status. Right now MeTooUser marks its mainPhoto constructor parameter and its status getter (which returns actionType) as overrides, and themeColor is a plain property. Once the interface changes, those modifiers no longer compile. So mainPhoto and status stay as ordinary properties, themeColor picks up the override, and a thumbnailUrl getter returns mainPhoto. That mirrors the sibling user classes.

I could rename or drop the constructor parameters. I keep them, because this is a data class. Only modifiers change and the new member is a getter, so the generated equals, copy and componentN stay as they are, and existing call sites keep working.

The other implementers need the same adjustment. Callers that read mainPhoto or status through ProfileInfo probably need a look.

A test should check that thumbnailUrl equals mainPhoto, not mainPhotoThumb, and that themeColor is reachable through ProfileInfo.